Across the app's screens, tapping a card or menu row twice in quick succession can fire its action twice, for example opening the same page or dialog two times. The click wiring is split between several differently named binding helpers (setClickListener, setOnClick, bindClick). From their names it is unclear which ones, if any, guard against repeated taps. I want one clearly named, consistent behaviour on the "Mine" screen, the drawer, the bill template editor and the bill details dialog: a burst of rapid taps on a bound view runs its action once. This matters because duplicate navigations and dialogs confuse users and stack screens.

In the mine fragment binding, the initial pass (the 0x800L dirty bit) attaches the click handlers. Most views, among them upgradeCard, the account book, assets, report, budget, search, reconciliation, invitation, game, recommendation, settings and about-us rows, loginView and userCard, go through BindingAdapters.setClickListener. filingsText and signInLayout get a plain setOnClickListener. The other bindings do the same job through BindingAdapters.setOnClick and BindingAdapters.bindClick. So there are three names for what is probably one intent. It is not clear from any of them whether a second tap close behind the first is suppressed, and that gap is where duplicate actions come from.

I will collapse these into a single adapter named setThrottledClickListener and switch every call site to it. Keeping three aliases and patching each one would leave the ambiguity in place, and the next screen would pick whichever name it found first. One name that states the behaviour makes the intent readable where it is called. I keep the mCallbackN instances as they are. The existing comment says they are fixed objects that read mCapture at click time, so the throttle only has to wrap them once, on the initial pass, and a later variable change still needs no rebind. The throttle state has to live per view. Otherwise a tap on one row could swallow a tap on another.

I leave filingsText and signInLayout on their plain listeners, and also the direct setOnClickListener calls in the other bindings, such as mboundView31 and assetsAccountRow. I am only converting calls that already went through the shared adapters. Whether those direct ones should also be throttled is a separate decision. Beyond these files, BindingAdapters itself needs the new method. The old names and their @BindingAdapter attribute mappings have to go or be redirected, and any layout XML using the old attributes probably needs updating. The other generated bindings also still need a look for leftover calls to the old names.

A test should pin down three things. Two taps within the throttle window invoke the callback once. A tap after the window invokes it again. Throttling one view does not block a tap on a different view that uses the same adapter.